CellItemClickHandler takes its activity as a Kotlin internal Ref.ObjectRef wrapper and unwraps it with `.element` before testing for CustomerDetailActivity. Callers should be able to pass the activity object directly, without the compiler-internal wrapper, and the customer-detail check should behave the same.

Today CellItemClickHandler declares activityRef as Ref.ObjectRef<*> and imports kotlin.jvm.internal.Ref only for that. On each click it sets fragmentViewModel.onCellItemClick and calls onClickCellItem, passing whether activityRef.element is a CustomerDetailActivity. Ref.ObjectRef is a compiler-internal box. Asking callers to build one just to pass an activity is awkward and ties this class to an internal API. I will type the parameter as Any and run the is-check on it directly. The class already takes a typed SheetBaseActivity<*> activity, and I could check that instead. But the caller may pass a different object as activityRef, so I keep the separate parameter to avoid changing the meaning.

Every construction site probably passes ref.element or a Ref today. Each one needs a look, and should now pass the unwrapped object. If a caller still passes the Ref itself, the code compiles silently but the check is always false. A test should build the handler with a CustomerDetailActivity and with some other object, and confirm onClickCellItem gets true and false. It should also cover a null cellItemViewModel.